The Frame base class stores a sprite's position in fields named `upper` and `lower`, with draw offsets `upperOffset` and `lowerOffset`. These names hide that they are the horizontal and vertical coordinates, and that the offsets are subtracted before drawing. Subclasses such as Ball, Aimer, TenthFrame, Bowler and ScoreBoard are hard to read because of this. The fields should have names that plainly say they are x, y and per-axis draw offsets.

Today Frame's update moves the tracked sprite, or the animation when there is no sprite, to (upper - upperOffset, lower - lowerOffset). In the animation case it also records the same values in prevX and prevY. So `upper` is really x and `lower` is really y. TenthFrame makes this plain: it clamps `upper` to 22..107 on left/right input and derives laneOffset from it. The offsets are the sprite's anchor, subtracted at draw time. I'm renaming these four public fields in place to x, y, drawOffsetX and drawOffsetY. I prefer this to adding accessors or comments, because every subclass writes them directly and the names are what mislead. The constructor defaults, the class doc comment and the position math keep their exact meaning. Only the names change.

The fields are public and shared, so every subclass has to move with the base class. That covers the offsets set in the ScoreBoard, Ball, Aimer, ShotController, TenthFrame and Bowler constructors or state-entry methods. It also covers the x/y writes in Ball, Aimer, ShotController and TenthFrame. Comments that mention the old names, for example ScoreBoard's -2 * offset note and Bowler's isTouching doc, need the same update. I still need to search the rest of the project for any remaining readers, such as collision code that uses extent around the position. Nothing here should change behaviour. A good check is that the drawn positions for a known state stay the same. For example, TenthFrame's start should still draw at 43, 91.